The state parameters of runTimedNavigation (currentState, settledState, onSettled) are typed with an opaque, unclear name, iz5. They should use the standard Compose mutable-state type so readers and callers can see what the parameters are. The same cleanup is under way in related files.

runTimedNavigation takes three holders: currentState and settledState carry a nullable SplashNavigator, and onSettled carries a no-arg callback. All three are typed iz5<...>. That name tells a reader nothing, even though the code uses them as observable state holders that the navigation logic reads and writes. Sibling files are being moved to Compose's MutableState in the same way. There, ForecastRefreshJob's size and color states and the casts in WidgetCoroutine and ForecastFlowCollector switch to MutableState, and getValue() calls become the value property. So the plain fix is to import androidx.compose.runtime.MutableState and retype the three parameters, keeping their type arguments as they are.

The generic arguments stay exact, SplashNavigator? and () -> Unit, rather than Any?. Here the parameters are properly typed already, so widening them would lose information. The body's behaviour should not change. That includes the comment about a null navigator returning before the try, so the finally block never runs. I still need to check that each caller passes a MutableState. If any body code calls getValue() or setValue() on these holders, it should become property access, as in the sibling files. A test should still pin down that a null navigator leaves both states untouched, and that a non-null one updates settledState and invokes onSettled.